When the app has neither fine nor coarse location permission, the location map shows nothing useful: no marker for the given place and no camera move to it. The map should still show the place and move the camera there. Only the user's own-location layer needs permission.

Right now, in onMapReady, LocationMapFragment stores the map and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That skips setMyLocationEnabled, which is correct. But it also skips everything after it: building the LatLng from latitude and longitude, adding the marker and moving the camera. None of those need location permission, because the coordinates are passed into the fragment and do not come from the device.

I'll keep the same check but let it guard only the setMyLocationEnabled(true) call, so the rest of the callback always runs. I'll also update the comment to say this. I'm not adding a permission request here, since that is a separate concern. A test should deny both permissions and check that the marker appears and the camera moves while the my-location layer stays off. With either permission granted, it should check that everything behaves as it does today.